The entity API has accumulated several names for the same operation. Tweening a position or a Y coordinate, setting scale, and checking whether an entity is turned off each go by different verbs depending on the caller, such as moveToY, flyTo, translateY, moveTo and tweenPointAt. Scene code should use one consistent, predictable set of names across all game worlds, so that readers and new contributors do not have to learn synonyms.

In this scene world the same kinds of operation appear under inconsistent names. The brush slides off-screen with moveToY, water drops fall with flyTo and then chain ease and setTask, splash pieces are sized with applyScale, and isEntityDone checks a BoneSlotEntity with isDeactivated. Other worlds do the same work under yet other spellings: translateY, moveTo, tweenPointAt, setScaleXY, setCenterPosition and addUpdateListener. The entity API is being unified around tweenY, tweenPosition, setScale, setCenter, addUpdater and isDisabled, and every caller has to move to the new names. Here that means four call sites. I keep the call shapes exactly as they are: the same arguments, the same durations, the same chained ease(Linear.INOUT) and setTask callbacks, so behaviour should not change. I choose renaming over leaving deprecated aliases because aliases would keep the confusion alive.

Before swapping them, I need to confirm that each new name really matches the old one. tweenPosition has to take both a Vector2 and an x,y pair and return something that supports ease and setTask. setScale with a single float has to scale uniformly, the way applyScale did. isDisabled has to report the same state that isDeactivated reported, so that the towel/brush completion logic does not silently change. Compiling every world is the main check. A test should pin down that a disabled BoneSlotEntity counts as done, and that a tween completion task still fires.